The banner overlay's seasonal flag is named `showExpiry`, but it actually switches on the Christmas theme (driven by `getKerstThema2`). The misleading name, plus inconsistent local variable names across activities, makes the setup hard to read. The property and its call sites should say what they do.

Today every activity creates the overlay through `withActivity`, then sets `hasActionBar` and `statusBarPadding` to false. It assigns `showExpiry` from `AppPreferences.getKerstThema2()` and calls `addBanner`. Inside `BannerOverlay`, that flag gates the block that works out the Christmas date range and the per-user start dates. Nothing about it concerns expiry. On top of that, the local is called `l` in one place, `initials` or `avatar` elsewhere, and none of those hint at a banner overlay. I'll rename the property to `showChristmas` and call the local `bannerOverlay` everywhere, including `WebActivity`'s drawer setup, which sets the flag to false explicitly.

This is a pure rename, so behaviour must not change. The same preference values flow into the same property. Any other reference to `showExpiry` in the project will fail to compile until it is updated, and I'll grep for it. A test could confirm the Christmas branch still toggles on the flag.